The month view lays out the current month wrongly: its leading empty cells come from today's weekday, not from the weekday of the 1st. Also, after switching to a month without today, the view keeps a stale "today" marker. The current month should render correctly and only mark today when it is visible.

When no explicit year and month are given, the view falls back to curYear and curMonth but leaves the calendar pointing at today's date. The offset is then taken from DAY_OF_WEEK, which the comment says is 1 for Sunday, so the offset is the number of empty cells before day 1 in a Sunday-first row. That offset is only right when the calendar sits on the 1st, so in the current-month branch it comes from today's weekday and shifts the grid. I'll set DAY_OF_MONTH to 1 in that branch, as the other path probably already does. That fixes it at the source, where adjusting the offset arithmetic would not.

Separately, mToday is only assigned when today falls in the displayed month, so it keeps the view from an earlier render. I'll null it in the else branch so code that checks mToday won't touch a view no longer in the layout. A test should check the first-row offset for the current month on a day other than the 1st, and check that mToday is null after moving to another month.